The topic feed screen crashes when the user pulls up to load more before any post has loaded, for example on an empty feed or after a failed first load. Loading more should simply start from the beginning. Also, after un-liking a post, the feed always reloads the followed-topics list, even on the discover tab. It should refresh the list the user is actually viewing.

In onFooterRefresh, both the "0" (followed) and "1" (discover) branches build their paging cursor from attention_list.get(attention_list.size() - 1).getId(). The comment says the list must hold at least one item. With an empty list that becomes get(-1) and throws. The fix I want is to send an empty string as the cursor when the list is empty. The refresh calls already pass "" to mean "from the start", so this is the natural value, and the server contract stays the same. The guard does not make the pull-up a no-op, because that would leave a user with an empty feed no way to retry. I am leaving the existing difference alone: lableId and userId go out as "" here and as null on refresh.

The un-like success path creates an Http_getAttentionTopicList with type "0" directly, so on the discover tab the shared attention_list is probably overwritten with followed topics. I plan to call onHeaderRefresh(null) instead. I expect it dispatches on onfoot, but I still need to confirm that, and that it never dereferences its view argument, since I pass null. A test should cover three cases: pull-up on an empty list sends an empty cursor without throwing, pull-up on a loaded list sends the last item's id, and un-liking on the discover tab reloads discover topics.